The app's notion of its own version is unreliable. On first launch the stored version should be exactly the installed build's version code. After an upgrade, the upgrade tips should appear once, not on every start. The update check should offer only builds newer than the installed one.

Today the first-launch test only checks that the stored version under versionPrefKey is non-negative. That would pass even if checkVersion stored a placeholder or a version code that Robolectric's package manager reports wrongly. The upgrade test also had to force the package versionCode to 200 through the shadow package manager, so the app's own reading of its version was never really exercised. I want one source for the installed version code, the manifest's value, probably exposed as app.getVersionCode(). checkVersion should store that value, and the update check should compare against it.

The first-launch assertion should pin that the stored value equals app.getVersionCode(). Other tests need to follow the real manifest value. The upgrade test should store an older value and call checkVersion a second time to confirm that isUpgraded() goes back to false. The update test should show that an upgrade record at the installed version gets the "latest installed" dialog, and that a strictly newer one gets the upgrade offer. The vip tab test's seeded toVersion also needs to be above the installed build.